Screens that extend the shared base fragment cannot customise how loading or messages are shown. For example, one screen may want a different loader, or a toast instead of a snackbar. Those helpers are final in Kotlin, so subclasses cannot override them. The needed hooks should be overridable without changing default behaviour for everyone else.

BaseFragment is abstract, but its helpers are plain Kotlin functions and therefore final. showLoading calls showProgress. showMessage puts a non-null message in a snackbar on the given view. showSnackbar and showErrorSnackbar both forward to showMessage. A subclass that wants a different presentation has to add its own differently named method. Its callers must then remember to use that method, which defeats the point of a shared base.

I am making showLoading, showMessage and showSnackbar open. I am not adding a separate callback or strategy object, because overriding is the least invasive option. Because showErrorSnackbar delegates to showMessage, overriding showMessage changes what it does as well. dismissLoader, hideLoading and showToast stay final for now. A subclass that overrides showLoading should probably pair it with the matching hide path, so that needs a look. Default behaviour does not change. A test should check that a subclass overriding showMessage receives the calls made through showSnackbar and showErrorSnackbar, and that an un-overridden fragment still shows nothing for a null message.